The private setters in Wedding take parameters named after unrelated things. setBrovi takes "Blond", setHair takes "Dress", setEye takes "Vail", setLips takes "Rings" and setShadow takes "Jewerly". The constructor's two sizing arguments are called x and y, although they probably mean a width and a height. The code works, but anyone reading it has to stop and work out what each argument means. Each parameter should be named for what it actually controls, and behaviour must stay exactly as it is. Game has the same problem with its vague i/i1/i2 parameters.

Each of the five setters in Wedding stores a boolean in its field (Brovi, Hair, Eye, Lips, Shadow) and passes the same value to setVisible on five numbered elements, for example brovi1 to brovi5 or hair1 to hair5. The logic is fine. The parameter names are not. "Blond", "Dress", "Vail", "Rings" and "Jewerly" have nothing to do with eyebrows, hair, eyes, lips or shadow. When I read setEye(boolean Vail), I expect something about a veil, not an eye toggle. The names are unclear and add nothing, so I want each parameter to describe the flag it sets.

I will name each parameter after the field it sets, following the usual setter convention: setBrovi(boolean Brovi), setHair(boolean Hair), and so on. I did consider a neutral name such as "visible". It would avoid shadowing the field, and the body does only toggle visibility. But the getters isBrovi, isHair and the others already pair with these fields by name. Matching the parameter to the field keeps each getter/setter pair symmetric and readable, and the assignments already write through this. explicitly.

The shadowing is the one real edge case. Once the parameter carries the field's name, a bare Brovi inside setBrovi refers to the parameter. The assignment therefore has to remain this.Brovi = Brovi. If I dropped "this." it would assign the parameter to itself, and the field would silently never change. The setVisible calls use the parameter, which holds the same value the field has just received, so their behaviour does not change. setShadow also has a stray blank line before its closing brace. It is harmless, and I will leave it alone.

The constructor currently takes (int x, int y, ActivityListener, boolean ShowBanner) and passes x and y directly to super. Those names suggest a position. These are probably the activity's dimensions, so I will call them width and height and pass them through unchanged. I should still check ALM's constructor to confirm that its two ints really are a width and height. The Javadoc above the constructor talks about sizeH moving colour rows away from the bottom edge, which fits the idea of sizing, but I have not confirmed it. The banner handling and the S40 branch that sets sizeH stay as they are.

The same cleanup belongs in Game, which also extends ALM and implements ActivityInterface. There, initLevel(int i) becomes initLevel(int level). buttonIsPressed and buttonIsReleased take an id. buttonIsDragged takes id, x and y. pointerDragged, pointerPressed and pointerReleased take x and y, which they still pass to the child first and then to super, returning the superclass result. All of these are parameter renames, so callers and overriding signatures do not change.

Because nothing behavioural changes, a test only needs to confirm that the wiring still holds. Calling setHair(true) should make hair1 to hair5 visible, and isHair should then return true. Calling setHair(false) should hide all five and make isHair return false. The same check should be repeated for brovi, eye, lips and shadow, which would catch a lost "this.". Constructing a Wedding with given dimensions should still pass those values to the superclass in the same order.